Incrementing a Mifare value block through the contactless card module relies on a request class from a different package than every other rfcard command, including the matching decrement. Increment should be backed by a command defined alongside the others, so the module builds and value-block increments reach the reader as expected.

Today `incrementOperation(blockNo, value)` executes an `IncrementRequest` from `com.newland.me.command.rfcard`. Every other request this class uses comes from `com.newland.me.rfcard`, including `DecrementRequest`. That class is an E2 0C command with a one-byte block number and a four-byte value, declared with `@CommandEntity`/`@CommandField` and a nested response. The odd package for increment is probably stale or unresolvable, so increment sits outside the set of commands the module actually defines.

I'll add a request for increment in `com.newland.me.rfcard`, named `WriteBlockRequest`, and point `incrementOperation` at it. The import moves into the block with its siblings. I'm not reviving the old package, because every other rfcard command lives in `com.newland.me.rfcard`. The new class has to keep the `DecrementRequest` field layout, but its command code must be increment's, not decrement's. It must also stay distinct from `WriteBlockDataRequest`, which presumably backs `writeDataBlock`. The increment code itself still needs checking against the reader's command set. A test should pin down that `incrementOperation` sends exactly that code, followed by the block byte and the four value bytes.